The tweet detail screen opens the app's own reply/quote composer, search screen and image viewer by spelling out their class names as strings. If one of those activities is renamed or moved, nothing fails at build time. Instead, the screen breaks only when a user taps reply, quote, a hashtag or a photo. The hashtag path also catches the failure and shows the "no app for link" toast, which hides the bug behind a misleading message. These launches should refer to the activities directly, so that mistakes surface at build time. The tweet click handler's photo launch needs the same treatment.

Right now TweetFragment starts PostActivity (for reply and quote), SearchActivity and ImageActivity with setClassName and a hard-coded "com.dordevex.twit..." string. TweetClickHandler does the same for ImageActivity. These are all activities in our own package, so the string indirection buys nothing. It only defers any typo or rename to runtime. The search launch is the worst case. It builds an ACTION_SEARCH intent with SearchManager.QUERY and wraps it in a try/catch for ActivityNotFoundException that shows R.string.no_app_for_link. That toast is meant for external links. Here it would only fire if our own activity were missing, which is a packaging bug we should see, not swallow.

I'll switch each launch to the Intent(context, Class) constructor with PostActivity.class, SearchActivity.class and ImageActivity.class. The actions and extras stay as they are: the "com.dordevex.twit.post.reply" and "post.quote" actions, the reply_to_tweet array, the quote text, and the image data URI with the tweet text. I'm not going to keep the implicit-search style with a class filter. An explicit component is what we mean, and once the target is a real class reference the catch has nothing useful left to handle. With the catch gone, the SearchManager and ActivityNotFoundException imports are no longer used and go too.

For search I'll pass the query as a plain "query" extra and no longer set ACTION_SEARCH. That key probably matches what SearchManager.QUERY resolves to. Even so, SearchActivity needs a look. If it branches on Intent.ACTION_SEARCH, or reads the query only when that action is present, then hashtag taps would open an empty search. In that case it has to read the extra regardless of action, or I keep setting the action. The mention branch, which calls fetchUser on the text after "@", is unaffected. I should also check that nothing else still refers to these activities by string name. Manifest declarations stay as they are, since explicit intents still need the activities declared.

A test should confirm that tapping reply starts PostActivity with the reply action and the tweet in reply_to_tweet. The quote button should start it with the quote action and the formatted EXTRA_TEXT. A non-@ link should resolve to SearchActivity with the text under "query", and SearchActivity should actually run that search. A type-1 media click, from both the fragment and TweetClickHandler, should resolve to ImageActivity with the expected data URI and EXTRA_TEXT.